The kind-7 logging task in TaskRunnable is written against a type called StartupMonitor, but what it actually needs is the Clearcut controller. It reads that controller's counterSource, configSource, clock and bootCountSource, and asks it for client info. The naming is misleading. The constructor, the cast in the add-event path, the cast in buildRequest and the doc comment all suggest a startup monitor when they mean the controller. The code should refer to the Clearcut controller type and its client-information method directly, so that readers and callers see what the task really depends on. Behaviour must not change.

Today the kind-7 constructor takes a StartupMonitor, an Account and an EventBuilder, and delegates with the account in primary and the controller in secondary. Two places then cast secondary back to StartupMonitor. One is the "ClearcutControllerImpl.addEventToLogger" section, which reads counterSource. The other is buildRequest, which reads configSource, clock and bootCountSource and calls buildClientInfo with the experiment values. A third place, the events-building path, reaches the same object through scheduler.controller and calls buildClientInfo(null). The trace label already says ClearcutControllerImpl, so the StartupMonitor name is the odd one out. The type the task relies on is probably app.monitor.ClearcutController, whose client-info method is createClientInformation.

I want to retype the constructor parameter and both casts to app.monitor.ClearcutController, and switch both client-info calls to createClientInformation. I'll use the fully qualified name, as other uses of this type probably do, rather than adding an import. That avoids a possible clash with another simple name called ClearcutController in scope, which still needs a look. A type alias or adapter would just keep the confusing name alive. The doc comment on buildRequest should name ClearcutController as well. Its description of checkState and the pending-changes flag stays as it is.

Other code needs checking too. Callers of the three-argument constructor must now pass a ClearcutController. The type of scheduler.controller must expose createClientInformation. Anything else that still calls buildClientInfo has to move over. A test should build a kind-7 task from a controller, call buildRequest once with pending changes and check the client information it produces. A second call with no new changes should still throw IllegalStateException.